The tests for the teerth list and the saint list never check who can add entries. A visitor browsing either list should not be offered the "add new" menu action. Without a check, a regression that exposes adding to visitors could go unnoticed.

In the teerth list test I seed two teerths, open TeerthActivity, and confirm both rows show before I search for "Shikhar". The saints test follows the same steps on SaintListActivity, waiting until the count is 2. Neither test looks at the options menu, so nothing covers whether the action_add_new item is available to the current user. That is probably set where the activity builds its menu, depending on the user's role. I do not check that code here.

I put an assertFalse on menu(a).findItem(R.id.action_add_new).isVisible() right after the list has loaded and before the search. At that point the activity is live and its menu should be built. The check asserts on visibility, not on whether the item exists, because hidden items usually still sit in the menu, so a missing item would make findItem return null. Both test classes need the static assertFalse import. I add the same line to both tests so the two lists are held to the same rule for visitors.